The no-money data upload screen for a waybill sends the login token as the identifying argument, both when it loads waybill info and when it uploads the no-money data. The other invoice and waybill calls are moving to identify the shipper instead. This screen should do the same, so that it fetches and submits data for the shipper account and not for whatever the session token stands for.

In ThreeNoMoneyDataUploadPresenter, loadWaybillInfo passes getToken() to ApiRequests.getWaybillInfo. uploadNoMoneyData passes getToken() to ApiRequests.uploadNoMoneyData, in the slot between ticketNo and shipMoneyId. The sibling presenters for money upload, base info, pay apply, ship info and invoice waybill lists are all switching to getShipperUin() for the same parameter. So I want the identifier to come from the shipper UIN in every place, and not stay split across screens. I keep the argument position as it is and only change what goes into it. That avoids a second reshuffle of the ApiRequests signatures and keeps the call shape the same as the other presenters.

The ApiRequests methods probably need their parameter names, and maybe the request field, changed from token to shipper UIN. That still needs checking. I also need to confirm that getShipperUin() exists on BasePresenter and what it returns when no shipper is set. ThreeMyWaybillPresenter guards this case with isShipperUinEmpty(), but this presenter has no such guard. A test should check that both requests carry the shipper UIN and that the other arguments keep their order.